StatisticsReporter exposes several overloaded `report` methods plus an `isEmpty` check. From a call site you cannot tell which kind of statistic is being sent or what the guard tests. I want each entry point to have a name that says what it does, with reporting behaviour unchanged, so callers stop picking the wrong overload.

Right now the result-collection method in DynamicFuncManager has two early returns. It returns if the adapter isn't loaded, and it returns if `StatisticsReporter.isEmpty(str)` is true. Otherwise it builds a string from adapter info entry 191 and, when `str2` is present, appends `,appendInfo=`. It logs and then calls `report(str, sb.toString())`. That `report` call shares its name with overloads elsewhere that take one int, five arguments or six arguments. It also sits beside `getReportType`. The only thing that tells survey results, status codes and dynamic-function keys apart is arity, and the name `isEmpty` hides that the guard probably asks whether this upload key is already collected.

I prefer a rename across every call site over adding comments, because the compiler then catches any call that still reaches for the wrong meaning. The main risk is the guard. The renamed check has to return true in exactly the cases `isEmpty` did, or the condition gets inverted, so I need to check its body before renaming. A test should pin down three things: nothing is reported when the adapter isn't loaded, nothing is reported when the guard is true, and otherwise the exact built string goes out once under the key.